On the health-evaluation screen, typing only a decimal point into the height or weight field is accepted by the number input and then crashes the screen. Such input should be refused with the usual "请输入正确的身高" / "请输入正确的体重" toast, and the screen should keep working.

Right now the height watcher returns early only on an empty string, then calls Double.parseDouble on the text. A lone "." gets past the number input type, so the parse throws NumberFormatException. The weight watcher has the same problem. vertifyHeight and vertifyWeight also parse without any guard, so pressing tv_look_result with "." throws too. Checking for empty text with TextUtils.isEmpty is not enough, because the text is non-empty but still not a number.

I'll add a small helper that tries parseDouble and catches NumberFormatException. Matching a regex is the other option, but it would be easy to get wrong for "1." or ".5", which parse fine. The watchers call the helper to bail out quietly while input is half-typed. Each also calls it on the other field before computing BMI. The two verify methods use it to show the existing "correct value" toasts and return true.

The test should put "." in height and "65" in weight and then click look-result. It should check for "请输入正确的身高" with no crash, and then check that a real 170/65 entry still gives 22.49.